Across the activities and the adapter's view holder, every `findViewById` result is explicitly cast to its view type: `(TextView)`, `(AdView)`, `(Toolbar)`, `(RelativeLayout)` and so on. The lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and the code itself. The view lookups should read cleanly, without the redundant casts, and behave exactly as they do today.

In SavedActivity's `onCreate`, each view lookup casts the result of `findViewById`, for example `(AdView) findViewById(R.id.adView_fi)` and `(TextView) findViewById(R.id.starttimev_svd)`. The toolbar, username and the time, click and date fields all follow the same pattern. I expect the compile SDK is recent enough that `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to and the casts add nothing. That is probably why they are flagged as redundant. The same pattern appears in MainActivity, AllDetailActivity, LoginActivity and the DetailAdapter ViewHolder, so I am cleaning all of them together for consistency.

I am only dropping the casts. Behaviour does not change: if an id points at a view of the wrong type, it still fails with a ClassCastException when the result is assigned to the typed field, just as it does now. One case needs care. Where the result is used directly in an expression rather than assigned, the generic cannot infer a type, so I keep a cast there. In this file every lookup is assigned to a field, so all of them can go. The `Vibrator` cast on `getSystemService` is not a `findViewById` call and stays as it is. No new tests are needed. A build, plus a quick launch of each screen to confirm the views bind as before, is enough.